The shared base activity for the music screens is hard to read and out of step with the rest of the app. It extends a superclass with an unclear name and uses unclear fragment calls. It still writes the service binder to a field that the utilities class now calls by another name. Its playback broadcast receiver is registered on every start but released only on destroy, and it is registered without the flag that newer Android versions expect. The screens also need the image loader ready before the playback controls display album art. Every screen built on this class should start, bind and receive playback updates reliably.

Today BaseMusicActivity extends a class called e_2, and the playback controls fragment is added with s().a().f(...).d(). Both names are unclear to me. The fragment it hosts has already moved to the plain androidx API: onCreateView instead of I. So I will extend AppCompatActivity and write the transaction as getSupportFragmentManager().beginTransaction().replace(R.id.quickcontrols_container, frag). The existing comment says the task returns "Executed" whether or not the transaction throws, and that code probably runs on the task's completion, possibly after the activity has saved its state. So I will commit with commitAllowingStateLoss and not with a plain commit, which could throw there. The try/catch around it stays as it is.

The receiver lifecycle is the real bug. onStart builds the IntentFilter and calls registerReceiver(playbackReceiver, filter) each time the activity becomes visible. The matching unregisterReceiver sits in onDestroy, wrapped in a catch-all. A stop followed by another start therefore registers the same receiver again without ever releasing it. That probably leads to duplicate deliveries, and the receiver keeps firing while the activity is in the background. I will move the unregister into onStop so that it pairs with onStart once per start. I will keep the try/catch, because onStop can run when registration never happened. onDestroy keeps unbinding the service token and clearing listeners, and it stops touching the receiver.

Registration also needs the newer platform API. From API 33 the platform takes an exported or not-exported flag when a receiver is registered at runtime, and newer target levels insist on it. These actions are only broadcast by the app's own service through notifyChange, so RECEIVER_NOT_EXPORTED is the right choice. I will branch on Build.VERSION.SDK_INT >= 33 and keep the two-argument call below that. I am choosing a plain version check over a compat helper for one call. It needs the Build import.

The playback controls fragment now imports ImageLoader and DisplayImageOptions for album art. Universal Image Loader fails if it is used before it is initialised. Every screen goes through BaseMusicActivity.onCreate, so I will initialise it there behind an isInited() guard, using ImageLoaderConfiguration.createDefault with the application context. The first activity created in the process does the setup, and later activities skip it. Using the application context avoids holding on to the activity. An Application subclass would also work, but this keeps the setup next to the fragment host that needs it.

onServiceConnected and onServiceDisconnected store the binder in the static field on MusicUtils and clear it again. The field is being renamed to sService, so both assignments follow. I still need to check that MusicUtils really declares sService and that no other caller still uses the old name. The StartActivity changes already import app.music.MusicService2 and rely on this base class binding for the service, so the base class has to compile against the new names first.

A test should check that one start/stop cycle leaves exactly one registration and then none, and that repeated cycles never stack registrations. It should check that stopping without a start does not throw, and that on API 33 and up the not-exported flag is passed. It should show that a second activity does not initialise the image loader again. It should confirm that MusicUtils.sService is set on connect and cleared on disconnect. Finally, it should confirm that the quick controls fragment ends up in R.id.quickcontrols_container even if the transaction runs after state has been saved.